The compatibility result screen needs to be made to build and behave correctly again. It calls methods that the real status-bar, event-bus, HTTP-response and loading-animation APIs do not have. It also imports the HTTP client and the zodiac lookup from places that probably no longer hold them, so the file probably does not compile.

The screen should behave as intended:
- a transparent status bar with light text, released when the screen is destroyed,
- the match-closed event broadcast when the result is dismissed,
- the loading animation playing during the request and stopping afterwards,
- the result read from the response body,
- both zodiacs resolved from the horoscope indices.

Right now the activity reads `leftHoroscope`, `rightHoroscope` and `type` from the intent. It resolves the two zodiac beans through `ZodiacRepository`, then binds views with ButterKnife and sets up the status bar. After that it styles the screen and fires the matching request, with `mLoadView` shown in `onStart` and hidden in `onFinish`. The structure is sound, but nearly every call into a library uses a name I can't match to that library's API.

Those names are `dl()`, `bH()`, `Bg()` and `ia()`, used on `ImmersionBar`, `EventBus`, the okgo `Response` and the loading view. Their meaning is unclear from the names alone, so I have to infer intent from context. In `onCreate` the chain is clearly a status-bar setup, and the surrounding dark-font argument of `false` suggests a transparent bar with light text. So I write `transparentStatusBar().statusBarDarkFont(false).init()`. Its counterpart in `onDestroy` becomes `destroy()`. The `EventBus` calls that carry a `MatchResultClosedEvent` are posts to the default bus. The sibling fragments are moving to `getDefault().register/unregister/post` in the same way, which confirms the reading. In `onSuccess`, the response accessor is `body()`. On `mLoadView`, the call in `onStart` pairs with the one in `onFinish`, so they are `playAnimation()` and `cancelAnimation()`. That matches what is probably a Lottie-style view; I still need to check its declared type.

The imports need the same treatment. The HTTP client now lives under `net`, as `ArticleListFragment` already imports it and `MainActivity` is switching to it. For the zodiac lookup I'll use `HomeItemFactory.getInstance().getZodiacBean(...)`, because `HomeItemFactory` is the existing home-level source other screens already import. I'm not keeping a separate repository just for this screen. I should confirm that `getZodiacBean` returns the same bean type as the `leftZodiac`/`rightZodiac` fields. I also need to check how it handles the default index 0 when the extras are missing.

I'm deliberately not restructuring anything else. The comment after `ButterKnife.bind(this)` says bound fields stay null until that call. So the status-bar call, `applyMatchStyle()` and `requestMatching()` keep their order after it. The two dismissal paths keep their meaning: `finishWith(false)` followed by posting `MatchResultClosedEvent`, which does not open home or the subscribe page. The null-body and unsuccessful-bean handling stays as it is, treated like a network error. `onFinish` still runs after both success and error, so the animation is always cancelled and the view set invisible. `HttpClient.getInstance().cancelTag(this)` in `onDestroy` is unchanged apart from the import, and `destroy()` still comes before `super.onDestroy()`.

Other files in the project need the same renaming, for example `SecondPageFragment` and `ArticleListFragment`. That work is separate. Here I only need to make sure `MatchResultClosedEvent` is still the type subscribers listen for. I also need to confirm that the `EventBus` import in this file resolves to the greenrobot bus, because `MainActivity` is switching to `org.greenrobot.eventbus.EventBus`.

Several tests should pin this down:
- Start the activity with two horoscope extras and assert that both zodiac beans are non-null and match the factory's lookup.
- Simulate the request lifecycle: `mLoadView` becomes visible on start, and after finish it is invisible and not animating, on both the success and the error path.
- Pass a null body and check that the screen finishes.
- Trigger each non-rating close path and assert that exactly one `MatchResultClosedEvent` reaches a registered subscriber.